Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and stop once a result arrives or a bound runs out. The copies should become one shared wait helper, so the behaviour is consistent and can be changed in one place.

In BaseRequestTest the helper that runs a request spins up to 500 times while out[0] is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). QueueDatabaseTest and QueueSetupJobsTest each have a private idleUntil doing the same thing on a box array. StartIT runs a fixed 100 passes with no condition. I want one static idle method on FromHome that takes a condition and a bound. This test becomes idle(() -> out[0] != null, 500), and the Looper and shadowOf imports go away.

Passing a condition instead of an Object[] box lets StartIT pass () -> false to keep its fixed wait. It also lets QueueSetupJobsTest poll shown[0] while it asserts on shown[1]. The helper must keep exactly the old order: check the condition before sleeping, then sleep 10 ms, then idle. It must also return quietly when the bound runs out, because the callers' assertions report the failure. I should check whether FromHome.idle throws InterruptedException, because this method's signature may depend on it. The existing success and failure tests here should still pass unchanged.